The listener behind the "open link" button no longer builds. It doesn't satisfy the shared button-listener contract the other buttons now use, and it reaches the settings and the Android activity through an outdated path. Clicking it should again open the configured URL in a browser.

OpenLinkListener already declares that it implements garteto.ui.ButtonListener, but its method is called onClicked. The interface's abstract method is onClick(ButtonActor), so the @Override fails and the class leaves that method unimplemented. The body also reads the URL through screen.game.game.app.services.settings.config.url and launches through screen.game.game.app.activity. RateButtonListener and NextLevelButtonListener now go through screen.game.game.game.gameContext and screen.game.game.game.activity, so this chain is probably stale. I'll rename the method to onClick rather than add a bridging default in the interface. The interface should stay minimal, with only onDown defaulted, and every other listener already uses onClick. I'll switch both accesses to the game.gameContext.settings.config.url and game.activity path.

Behaviour otherwise stays as it is. The ACTION_VIEW intent is built from the configured URL. Any exception from startActivity, such as when no app handles the link, is printed and ignored. Unlike RateButtonListener, this listener touches no preferences. A test should check that a click fires ACTION_VIEW with the configured URL and that a missing handler doesn't crash.